Jobs with a pattern schedule, either a fixed interval or daily include times, never run on their own today. They get no schedule rule and run only when triggered. Such jobs should be scheduled automatically from their start date, just like jobs with custom dates are.

The rule selection in WbFacade returns a CustomSchedRule when the job has custom dates and null for everything else. The class comment admits that pattern schedules need a PatternSched subclass per pattern kind and that none exists, so an interval or daily-times job is left without a rule. With the new RelativeSched (tSched 1) and BestFitSched (tSched 2) available, I can dispatch on oJob.tSched and compare against each class's SCHED_TYPE constant. That keeps the kind numbers with the rules and out of the facade.

Custom dates still win first. A pattern job also needs dtStart, because both rules build their grid or search from the start. So a job with no start date, or with an unknown tSched, still returns null and stays trigger-only, and the class comment has to say so. Tests should cover the first run after initSchedule, an advance to the next grid point, and a job without dtStart getting no rule.